In SettingsFragment, the field holding the PurchaseHandler is named qrHelper. The name says nothing about what the object is and makes the account-summary code harder to follow. The field should carry a name that matches its type and role, and the fragment's behaviour should not change at all.

The fragment keeps a PurchaseHandler in a field called qrHelper. That field is created in the setup method right after the VipManager, and it is used when building the account preference. For premium VIP accounts, that code calls describeProduct with the product id from vipManager to set the preference title. The name qrHelper probably comes from a broader helper class or an older role, and it sits oddly next to vipManager, which is named after its type. I am renaming the field to purchaseHandler to match that convention. I am not introducing a wrapper or changing how the handler is built, because the only problem is naming.

The field is private, so the change stays inside this class. I update the declaration, the assignment in the setup method and the describeProduct call, and I should search the class for any other uses of qrHelper. Nothing about construction order or the premium check changes. No new test is needed beyond confirming that the project compiles and that premium accounts still show the product description as the account title.